The checkout helper still depends on the broad multi-SDK use case, while other code such as the welcome screen's view model is moving to a dedicated location-info use case. The helper should depend on that same location-info use case, so the project stays consistent and the old dependency can probably be retired.

SamsungCheckoutHelper takes an AppCompatActivity, a `useCase` typed as MultiSdkUseCase, and a SamsungAccountSettingProvider. WelcomeViewModel is switching its own dependency to GetLocationInfoUseCase, so this helper is likely one of the remaining holders of the old type. The smallest coherent move is to change only the constructor parameter's type and its import. I keep the name `useCase` so references inside the class body need no renaming. I prefer this to keeping MultiSdkUseCase or wrapping it in an adapter, because that would leave two paths to the same location data.

I still need to check that every call the helper makes on `useCase` exists on GetLocationInfoUseCase with the same signature and result shape. Whatever builds SamsungCheckoutHelper, probably a DI module or the hosting activity, must now supply the new type. A test should construct the helper with a GetLocationInfoUseCase and confirm that the location-dependent behaviour is unchanged.